The editor code still routes ordinary collection and string work through a set of in-house helper classes: list take and firstOrNull, set conversion, blank checks, string truncation, sizing hints for new lists and maps, an empty iterable, and single-item list creation. These helpers duplicate what the Kotlin standard library already provides, and other files lean on them too. This is extra code to maintain, and it hides plain operations behind unfamiliar names. I want this editor logic to rely on the standard library directly. Sync, upload, name editing, photo import and key handling must behave exactly as they do now.

The editor block handles several unrelated actions, and each leans on a small helper. In the sync path it builds removed IDs from the "deletedRecordTombstones" array and from records whose "deletedAt" is not blank. It joins the two lists with `collections.ListOps.plus`, parses them to UUIDs, turns them into a set with `ListOps.toSet`, and prunes the local bootstrap. The projection path sizes a `LinkedHashMap` using `collections.Logger.mapCapacity` over `CollectionMappers.collectionSizeOrDefault`, clamped to at least 16. The upload loop iterates `collections.EmptyIterable.INSTANCE` when there are no changed entries. Name editing cuts the value with `strings.StringOps.take(200, value)`. Photo import takes at most `9 - remainingAttachmentImages.size()` URIs. The bottle handler uses `ListOps.firstOrNull`. Enter and Tab in a multi-line field commit text through `lists.Lists.listOf`.

None of these helpers does anything the standard library lacks. `CollectionsKt` has `collectionSizeOrDefault`, `plus`, `toSet`, `take`, `firstOrNull` and `listOf`. `StringsKt` has `isBlank` and `take`. `MapsKt` has `mapCapacity`, and `kotlin.collections.EmptyList` covers the empty case. I plan to call those directly. I don't want to keep thin wrappers that forward to them. A wrapper layer would keep the unfamiliar names around and still need maintaining, and the aim is for the helper packages to stop being referenced at all.

The mapping isn't purely textual, so a few points need care. The standard `collectionSizeOrDefault` takes the default as a second argument, so I pass 10 explicitly. The string `take` puts the receiver first, so the call becomes `StringsKt.take(value, 200)`. The old helper had the count first, and the order is easy to get wrong. `mapCapacity` comes from `MapsKt`, not from a class named like a logger. The explicit clamp to 16 stays exactly as it is. `CollectionsKt.plus` is declared to return a `List`, while the local variable is an `ArrayList`. I cast the result, since for two collections the stdlib builds an `ArrayList`. That cast is worth a second look, or the local could be typed as `List` instead. The empty branch of the chunk loop now yields `EmptyList.INSTANCE`, which the for-each over `List` accepts just as well.

The edge cases to keep are these. A record with a whitespace-only `deletedAt` counts as not deleted, so `isBlank` has to keep its current semantics. Photo import with 9 or more images already attached asks `take` for zero or a negative count. The stdlib `take` throws on negative counts, so I need to check what the old helper did there and whether the count can actually go negative. A name shorter than 200 characters must come through unchanged. A bottle with no pairs still falls back to the first record.

Other files use the same helper families under various package names, such as `StringUtils`, `CollectionUtils`, `ArrayConverter` and `AutoIcons.listOf`. They need the same treatment so the helpers can be dropped. Their imports should shrink to just `kotlin.collections.EmptyList` or `kotlin.text.Charsets` where needed. `joinToString` is one such case, and its explicit argument list must reproduce the old defaults of an empty separator, no prefix or postfix, no limit and "..." truncation.

Tests should pin down five things. Removed IDs should include both tombstones and non-blank `deletedAt` records, ending as a UUID set. Name input longer than 200 characters should be truncated to exactly 200. Photo import should cap at 9 images total, for example taking 6 when 3 already exist. Uploading with no changed entries should make no upload calls. Enter and Tab in a multi-line field should insert "\n" and "\t" respectively.